Our base activity's network helpers only handle JSON-object failures. When the server returns a plain-text or non-JSON error body, the dialog is not dismissed, the subclass failure hook never runs, and no "请检查网络" toast appears. One request helper also ignores responses whose body is a JSON array, so array-returning endpoints never reach the subclass's array success hook. Every request should end the same way whatever the body format. Separately, the mobile-number check's character class needs tidying so it lists only the intended digits.

Each request helper in BaseActivity builds an anonymous JSON response handler. Each one overrides onFailure(statusCode, headers, throwable, JSONObject), and that override runs the cleanup: dismissProgressDialog (where the helper shows one), onFailureObject(flag, ...) and the toast. When the HTTP library cannot parse the error body as a JSONObject, it probably calls the String-response onFailure instead, which none of these handlers override. In that case nothing runs. The spinner stays up, and the subclass never learns the request ended. The third helper has a second gap: it overrides only the JSONObject onSuccess, so a JSONArray body is dropped.

I want one failure path, not a second copy of the cleanup. So in each of the three handlers I'll add a String onFailure override that forwards to the existing JSONObject overload with a null error response, cast to JSONObject so the right overload is picked. The cost is that subclasses get errorResponse == null for non-JSON bodies, and onFailureObject implementations need a look to make sure they don't dereference it. I'll also pass the body through super.onFailure in the JSONObject path as before. For the array case I'll add an onSuccess(JSONArray) override that dismisses the dialog, calls super, and routes to onSuccessForArray, which that activity already exposes.

In isMobileNO, the class [3,4,5,8,7] also matches a comma, so a number like "1,123456789" passes. [34587] fixes this.

Tests should cover these cases: a plain-text 500 dismisses the dialog and calls onFailureObject with null; an array body reaches onSuccessForArray; and the comma number is rejected while 13812345678 still passes.